The "Create Newly Installed App Shortcut" setting currently has no effect: when an app is installed, the launcher only refreshes its app list, and no desktop icon appears. While the setting is on, a newly installed app should get an icon on the desktop's first page. While it is off, nothing should be placed.

Right now the package receiver in MainActivity treats every event other than a removal the same way: it calls loadApps() and nothing more. The preference returned by AppPrefs.getCreateAppsShortcutEnable is never consulted on install. I want to branch only on ACTION_PACKAGE_ADDED with the setting enabled, so that package changes don't create duplicate icons. Placement should reuse the existing logic in addAppToDesktop: first empty cell of the current page via DesktopItemUtils.addItems, then refreshDesktop. That method also closes the drawer and shows a limit toast, and neither belongs in a background install event. So I'll pull the store-and-redraw part into a helper that returns whether a cell was free, and let the install path reuse it without those side effects.

The test in the apps jobs suite should cover both paths by broadcasting ACTION_PACKAGE_ADDED. With the setting off, no Desktop row exists for the package. With it on, exactly one AppIcon row exists on page 0, and the live desktopView.mViews contains the package, which shows the redraw happened.